Many names in GameLoop and GameUpdater say the wrong thing. Fields and methods called hint, shuffle, move-available, timer or level hold the falling state, the idle glint, the SMS score texts and the reveal sequence. The names should match what the code does, so the game logic reads correctly and is safe to maintain. Behaviour must stay exactly the same.

In GameLoop, the names of many fields and methods do not match what they do. The flag named moveAvailable tracks whether gems are still falling, and the hasMoveAvailable query answers that same question. shuffleBlocks marks one gem with the idle glint and rearranges nothing; the board-rules test calls it to check exactly one glint. levelWidthName and levelHeightName hold the SMS score question and the SMS number. In GameUpdater, tickCooldowns drives sparks, updateRoundTimer drives clearing, and refreshCellFlags drives glints. The same applies to the timer fields they read, such as lastTimerTick, lastShuffleTick and shuffleDelay. I am renaming these to describe their real roles, for example falling, updateSparks, lastGlintTick and smsScoreNumber.

This is a rename only, so behaviour must not change. Every reference has to move together. That includes the reflective Phone.call lookups in the test, which use string names and will not fail at compile time if I miss one. The existing tests pin the behaviour: the can-fall check, the one-glint check, the pick flag in PlayTest and the SMS texts in NetworkTest. They only need to use the new names.